When init is called from two threads at nearly the same moment, both can get past the 10-second "sign-in in progress" check and start a sign-in. Only one sign-in should start; the other call should return 3, as it does when a sign-in is already pending.

Right now init reads the current time, compares it against signingIn, and returns 3 if a sign-in started less than 10 seconds ago. If not, it stores the new start time and calls service.signIn. The check and the store are separate steps on a plain long field. Two threads can both read the old value, both pass the guard, and both call signIn. Without volatile, another thread's write may also never be seen, and writes to a long are not even guaranteed to be atomic.

I'll make the check-and-set atomic by wrapping just the comparison and the assignment in synchronized (this). The service.signIn call stays outside the lock, since it can be slow and would otherwise block other callers on the monitor. I'll mark signingIn volatile so the places that clear it, per the comments connectionSet, initOk, initError and onExit, publish the reset without taking the lock. A plain reset needs no compound step, so that is enough. A test should run two concurrent init calls and check that signIn is invoked exactly once, with the other call returning 3.